In the EPG parsing loop, a programme's channel id is copied from `curProg` into a redundant local `ch` before the match check and the cache write. This alias adds noise to an already dense loop. The loop should read plainly, with identical filtering and indexing behaviour.

While parsing a programme entry, the loop assigns `ch = curProg` and then uses `ch` in two places. One is the `want.contains` test that decides whether the programme belongs to a wanted channel. The other is the first `put` into `out`. `ch` is never reassigned within the code I'm touching, so it is only an alias. I'll drop it and use `curProg` directly in both spots. Adding `final` or renaming would keep the extra name for no gain.

The behaviour must stay the same. `hit` should still be true when the raw id, the display name from `chName`, or the normalized `alt` is in `want`. The time window check against `KEEP_PAST`/`KEEP_AHEAD` and the empty-title check stay untouched, and so does the second `put` under `alt`. A test should feed a small feed with matching and non-matching channels and confirm the same entries land under both the raw id and the normalized name.